The generated Moshi adapters in the data models package, ArticleV2JsonAdapter among them, import from packages named V5 and W5. Their list fields also go through an unclear helper, I_2.f. None of this resolves against the real Moshi library, so the models cannot be built or maintained with the standard dependency. The adapters should compile against the real Moshi API. Parsing of the list-valued fields, such as content and relatedInfoPages, should behave as before.

Right now ArticleV2JsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a V5 package and Util from W5. For the list fields it builds the element type through I_2.f. For content it passes ArticleV2Content::class.java, and for relatedInfoPages it passes Long::class.javaObjectType. The name I_2.f says nothing, but given how the result is used, it probably produces a List type parameterized by that element class. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. In place of I_2.f I will spell out Types.newParameterizedType(List::class.java, element). That is the public way to describe a generic type to Moshi, and it states the raw List type explicitly. I could add a local helper that mimics the single-argument f instead, but that would keep an unclear name alive and match no library.

The relatedInfoPages element must stay the boxed Long, as the existing comment says, because list elements cannot be primitives. The same rewrite is needed in the sibling adapters: UserData, DailyStatus, DiscoverSection and the rootdetection ones. The rootdetection adapters also need Options taken from JsonReader.Options. A round-trip test should pin down that an ArticleV2 with a non-empty content list and relatedInfoPages serializes and parses back to an equal value.